The custom page activity refers to support-library classes and methods with unclear one-letter names: a_2, c.a, g, and builder calls like .b(msg) and .a(listener). Probably none of them resolve against the real library, so the class may not build, and nobody can tell what it does. The geolocation permission check, the location rationale dialog and the refresh spinner in the action bar should use the real, readable Android API. They should behave the same, and the other custom page activities should be fixed the same way.

Today `onGeolocationPermissionsShowPrompt` calls `checkSelfPermission` through a class named `a_2` for both fine and coarse location. It grants at once, with `callback.invoke(origin, true, false)`, only when both are held. Otherwise it builds a rationale dialog with `android.support.v7.app.c.a` and the chain `.b(msg).a(listener).b(listener).a(cancelListener).a().show()`. `showRefreshItem` and `onPageFinished` call `g.b(refreshItem)` and `g.a(refreshItem)`. None of these names reads as a real API. They probably don't compile, and they hide intent, most of all in the dialog, where `.a` and `.b` are each used with more than one meaning.

I'll map each call to the API it most likely stands for. `ContextCompat.checkSelfPermission` covers the permission check. `AlertDialog.Builder` covers the dialog, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create()`. The same listener handles both buttons, so it still needs to tell them apart by the `which` argument. I should confirm that it does. For the spinner, I'll call `setActionView` on the MenuItem directly: `R.layout.refresh_progress` while loading and `null` when the load ends. I won't add a compat wrapper. I still need to check that `R.layout.refresh_progress` exists and that the minimum SDK allows a direct `setActionView` call.

The sibling activities carry the same pattern. Some also call helpers like `IntentLauncher` and `UrlChecks`, and those need the same renaming, so I'll apply everything consistently. Tests should pin down a few things. The prompt is granted only when both permissions are held. The dialog shows OK and Cancel, and cancelling routes to `cancelListener`. The refresh item shows progress during a load and is cleared in `onPageFinished`.